ModelDefinition still builds its models through RenderModel.create, but the model-loading entry point it should use is RenderModel.load, the same one the other definition classes are written against. Bring ModelDefinition in line so that combined and alternate models still load, and so the project compiles against one consistent call.

ModelDefinition builds its models in two places. One is an array sized to modelIds.length, filled from each id with the flags true and modelIds.length <= 1. The other fills models[count++] for each altModelIds slot that is not -1, with the flags true and false. Both call RenderModel.create. The other definition classes being written now, NpcDef and ObjectDefinition, import RenderModel as their model source, and the loader is probably exposed on RenderModel as load. Keeping a second name would split callers across two paths for the same work.

I am only changing the method name. The arguments stay the same, so the second flag still depends on whether more than one model is being combined, and the -1 check on alternate ids is unchanged. RenderModel itself and any other callers of create still need a look, so nothing is left calling the old name. A test should load a definition with several models and one with alternate ids, then check that the results are non-null and combine as they did before.